In BaseConnect's receive-processing loop, the local variable that holds one extracted frame is misspelled "freame_byte". The typo makes the loop harder to read and to search, and it looks sloppy next to the correctly spelled BaseFrame and frameLen. It should be spelled "frame", and nothing else should change.

The processing thread's while loop declares a byte array named freame_byte. Inside the synchronized block on _LockReceiveBuffer it allocates that array with frameLen, fills it through receiveBufferManager.ReadBuffer, and clears that many bytes from the buffer. Outside the lock it checks the array for null and wraps it in a BaseFrame for the CRC check and the 485 MAC filter. The misspelling sits next to frameLen and BaseFrame, so a search for "frame" does not find it easily and readers notice the odd spelling.

The fix is a rename to frame_byte. I apply it to the declaration, the allocation, the ReadBuffer and Clear arguments, the null check and the BaseFrame constructor. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I keep the snake_case style instead of switching to camelCase so the change stays a pure spelling fix. Behaviour does not change: the lock scope, buffer reads and CRC filtering stay the same. There is no new logic to test. The only thing to confirm is that the file compiles with every use renamed.